The click listeners in app.ui.listeners carry vague names such as GenericClickListener, which only handles the back button in KeyboardActivity. Readers cannot tell what a listener does from its call site. Each listener should have a name that describes its single purpose, without changing behaviour.

KeyboardActivity wires its toolbar back button with new GenericClickListener(this, 0). Per its javadoc, that class switches on a type field, and type 0 means "back in KeyboardActivity." It is the only documented type, and the target is cast to KeyboardActivity in onClick. The name suggests a reusable dispatcher, yet it has one job. The same mismatch runs through the package: names like MiscClickListener, MainUpdateClickListener, RateActionClickListener and PremiumClickListener say nothing about what they do. So I am renaming them as a set, and this file is one small piece of that.

I am choosing a pure rename over merging the type-switch logic into lambdas or restructuring. That keeps the change mechanical and behaviour-neutral. The constructor signature (Object target, int type) stays as is, and so does the type argument 0, so the ClassCastException caveat in the javadoc still holds. In this file only the import and the constructor call change. Every other reference to GenericClickListener across the project still needs a look so the build compiles. No new test is needed beyond checking that the back button still behaves as before.